The tab bar content class does not build. It refers to types and helpers that nothing in the project provides: a composer interface and implementation, a font-weight type, a helper holder for string concatenation and text colors, a tab click action, and a Lambda, Function2, Pair and Unit from packages that do not exist here. I want the class to compile against what the project and the Kotlin runtime actually provide. The tabs, the two count titles, their weights and colors, and the selection on click must all behave exactly as they do now.

The class is a two-argument lambda with three variants. Variant 0 draws one Tab per entry in the items list. Each entry must be a Pair of a String and a g_2 icon. Inside an a0/u(false) group it remembers a click action bound to the index and the Y0_2 state, and the tab counts as selected when the state's d() equals the index. Variants 1 and 2 each draw a title built from "Rutas Registradas (" or "Hoja de Ruta / Clientes (" plus the item count. The title gets weight f and the selected color when d() is 0 (variant 1) or 1 (variant 2), and weight d with the unselected color otherwise. Every variant first checks whether the flags masked with 11 equal 2, and skips drawing when H() is true.

The build fails because the file is written against names that do not resolve. Composer, ComposerImpl, FontWeight, ComposerHelpers, TabClickAction, and Lambda, Function2, Pair and Unit under L3, M3 and z3 have no counterparts in the project. As far as I can tell, the composer these Compose calls pass around is L.n_2, and its implementation, the one with H(), V(), a0, m0 and u, is L.r_2. The weight constants f and d live on E0.l_2. The string and color helpers are k, e and A on m.r_2. The lambda base, the function interfaces, Pair and Unit come straight from the Kotlin runtime. The remembered click action should be app.ui.settlement.TabSelectAction.

I will write these as fully qualified names in the body rather than swapping the imports. L.r_2 and m.r_2 share the simple name r_2, so both cannot be imported, and qualifying only one of them would be inconsistent. Qualifying everything also makes it obvious, at each call site, which composer type a cast targets. The remaining imports stay as they are, since they already resolve: Y0_2, g_2, m_2, a_2, f_2 and ComposableContentLambda.

A few details are more than a rename. kotlin.Pair exposes getFirst() and getSecond() rather than fields a and b, so the destructuring has to change. The two-argument invoke must return kotlin.Unit.INSTANCE. TabSelectAction takes the state first and the index second, the reverse of the old constructor. I need to get that order right, or the arguments will not line up with the constructor. The result is still cast to Function0 and handed to Tab_wqdebIU, so TabSelectAction probably implements kotlin.jvm.functions.Function0. That still needs a look. Its click should set the state to the index the way the old action did.

The rest of the logic stays untouched. That covers the flag masks, the H()/V() skip, the group keys passed to a0, the zF-or-m_2.a marker check before m0, the key numbers for the two ComposableContentLambda slots, the Text__4IGK_g arguments, and the a_2.P1() path on a negative index. I also need to confirm that m.r_2.k produces the same text as the old concatenation. It should, given the prefix, an int count and ")". And e and A need to be the selected and unselected colors in that order, since the variants choose between them by the selected check.

A test should compose the tab content with two items and check that both tabs appear, that only the tab matching d() is selected, and that clicking the other tab moves the state to its index. For the titles, three items should give "Rutas Registradas (3)" for variant 1. The bold weight should go to variant 1 when the state is 0 and to variant 2 when it is 1. With flags 6 and a skipping composer, nothing should be drawn. With flags 3, the content should draw.